When StartTest simulates a fresh process start, a sign-in view that an earlier simulated process's main page showed still lingers. The new launch can therefore see stale state from the previous run. Each simulated start should begin clean so that the test reflects a real cold start.

StartTest already tears down state between simulated process starts before it builds a new Start for the country. It finishes all activities through ActivityStackManager2 and clears CompGoerApi's registered flag, so receivers that the earbud part registered earlier are not taken as present. SignInEnterView keeps a static instanceRef, though, and in the shared JVM that reference outlives the simulated process. The next main page then probably finds the old view, tied to a dead activity, instead of creating its own.

The simplest fix sits next to the existing resets: set SignInEnterView.instanceRef to null before the new Start. I'd rather do that than change how SignInEnterView manages its instance in production, because a real process death clears statics anyway. HandBleDeviceAddActivityTest has the same kind of issue with the core service proxy, and it gets its own release call. The test should show that the main page in a second simulated start builds its own sign-in view and does not reuse one from the first.